The active manifest builder scene no longer builds against the current app.core and powdroid Rx APIs. Several things it depends on have been renamed or reshaped: the disposal contract, the place-card distance options, the suggestion adapter's checker parameters, keyboard hiding, event tracking, speech input, the main scheduler, the fragment manager provider and the Single error helpers. The scene should compile again and behave as before. Picking a suggestion should still add it as a stop, an empty or null query should still show the tabbed pages, and a blank speech result should still be ignored. The fragment and place lookup binder are being moved over at the same time.

The scene talks to a dependency surface that has moved. It implements a `dispose()` that no longer belongs to the `Cancellable` contract, which now expects `cancel()`, and it calls `placeLookupBinder.dispose()` on a binder that now offers `cancel()`. It also builds `PlaceCardConfig`, which app.core now exposes as `DistanceFormatOptions`. The rest of the breakage is similar. It calls `KeyboardUtils.hide(view)`, `EventTracker.track(...)`, `getVoiceInput()`, `SchedulerProvider.mainThread()` and `provideFragmentManager()`. It uses `presenter.placeSelector()` and `placeLookupViewModel.isEmptyQuery`. It imports the Single-specific powdroid helpers `recordSingleNameOnError` and `subscribeSingleIgnoringErrors`. None of these resolve any more.

The least disruptive fix is to keep the scene's body and adapt at the edges. I alias `DistanceFormatOptions` as `PlaceCardConfig`, so the lambda that builds the card config keeps its shape. I rename the adapter arguments to `isFavorite` and `isIncludedInManifest`, and they still point at `presenter::isPlaceSaved` and `presenter::isPlaceInManifest`. The override becomes `cancel()`, and it keeps the release order ending with the adapter reference. For the presenter calls the scene makes in many places (navigating back, importing, query changes, saved and in-manifest checks), I add small private extensions on `ManifestBuilderDeps` that forward to the new names. Call sites stay untouched. The other route is to rewrite every call site to the new names, which touches much more of the scene for the same result.

The Rx helpers need care. powdroid now has only the generic `recordNameOnError` and `subscribeIgnoringErrors`, and going by the casts they probably lose the Single's item type. I keep the old names as private file-level shims on `Single<T>`. These cast the result back to `Single<T>` and cast the item to `T` inside the success callback, with unchecked-cast suppression. The speech chain then reads as before: `recognizeSpeech()` observed on `SchedulerProvider.mainScheduler`, errors recorded under "placeLookup_speechRecognition", and blank input skipped by `StringUtils.isBlank`. The cast is only sound if the generic helper really returns the same Single instance or an equivalent one. That needs a check against powdroid before I rely on it.

The empty-query observer is another edge case. The view model no longer exposes `isEmptyQuery`, so I derive it as `query.map { it.isNullOrBlank() }` using the lifecycle `map` extension. A null query maps to true, and whitespace-only now counts as empty too. The existing `it ?: true` handling stays harmless. Suggestion selection now goes through `presenter.placeLookupInteractor.addPlaceSuggestionAsNewStop(it)`, which matches the intent that choosing a suggestion adds a new stop. Event tracking becomes `EventTracker.INSTANCE.logUser(name, null)` with the same event name. Keyboard hiding now takes the root view's context along with the view.

Some of the forwarding targets need a second look before I trust them. Going back maps to `openStopBuilder()`. Saved-place checks map to `isStopAllowed`, and in-manifest checks map to `isStopVisible`. File import is gated on `serviceLevel.isPro()`. These are the closest members I can find on `ManifestBuilderDeps`, but their meaning should be confirmed with whoever owns that interface. Elsewhere, the fragment has to construct the scene with the new parameter names and bind through `ActiveManifestBuilderBinding`. The place lookup binder has to move to `cancel()` and to the interactor's query state.

A test should pin down four things. A blank speech result changes nothing, while a non-blank one reaches the query. A null or blank query shows the tabbed state and a non-empty one shows suggestions. Selecting a suggestion adds it as a new stop. After `cancel()`, the page fragments are released, the binder is cancelled and the adapter is cleared.